Once a local image scan fails or returns early, every later attempt to load local images is silently skipped until the app restarts. Separately, photos stored with a 180° orientation get a rotation of 0, so they display upside down. Both should behave correctly.

Right now `initImage` sets `initing` to true and, per its own comment, clears it only after a successful scan. A thrown query error lands in the catch, which only prints the stack trace. An early return such as `isInited()` also leaves the flag set. After either, the `if (initing) return` guard blocks every future call. I am putting the reset in a `finally` rather than clearing the flag at each exit point, so no current or future return path can forget it. The guard's own early return also runs through `finally`. Since the method is `synchronized`, no other scan on this instance should be in progress then, but I still need to check for any reentrant call.

The orientation mapping adds 180 to anything nonzero and then takes 360 minus the result. So a stored 180 becomes 0, when it should become 180. I am excluding 180 from the offset and leaving 0, 90 and 270 unchanged. A test should check that a failed scan followed by a retry actually rescans. It should also check that 0, 90, 180 and 270 map to 360, 90, 180 and -90.